In the physical backup query response parsing, the code that splits the server-returned full path into a file name and directory uses unclear variable names (slashIndex1, slashIndex2). Rename them so the separator logic reads clearly, without changing how paths are split.

The parser reads each file description and takes the server file name. It finds the last forward slash and the last backslash, and keeps whichever comes later. If that index is at least zero and not the final character, the part after it becomes fileName and everything up to and including it becomes filePath. The logic is fine. The problem is the names: slashIndex1 ends up holding the chosen separator position, and slashIndex2 holds the backslash position, so a reader has to trace the code to see which is which.

I'll rename slashIndex1 to separatorIndex and slashIndex2 to backslashIndex. This is a pure rename: the comparisons, bounds and substring offsets stay exactly as they are, including the case where a trailing separator leaves fileName and filePath unchanged. A test should pin that behaviour for Unix paths, Windows paths, mixed separators, a bare name with no separator, and a path ending in a separator.